In the adapter code that positions the guard view above the mode view, the FrameLayout.LayoutParams constructor is called with the bare numbers -1 and 51. Readers have to lean on a comment to decode them. The call should state its intent through named width and gravity values, with no change in layout behavior.

The guard view is built from FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51). A comment above the call explains that -1 is MATCH_PARENT and 51 is Gravity.TOP | Gravity.LEFT. Because the literals say nothing for themselves, the comment is the only thing tying them to a meaning, and a typo in either number would go unnoticed. I want to pass FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP or Gravity.LEFT instead. Both resolve to the same integers, so the guard still spans the full width at the top, with a height equal to the mode view's top margin. That means importing android.view.Gravity. I am using LEFT rather than START so the value stays exactly 51 and RTL behavior does not change.

The margins and the append-at-index -1 stay as they are. The comment above the call now restates what the code says, and I may trim it later. A test, if one is added, should check that the guard's params have width MATCH_PARENT and gravity 51.